Across the app, log calls spell out the tag as a string literal, repeated in each file. One variant even has doubled brackets, "[[ScoreHelperTAG] ]". Filtering logcat by tag is unreliable, and changing the tag means editing every call site. All logging should use one shared, consistent tag.

In LicenseHistoryActivity, getLicenseList logs "라이센스 등록 완료." under a hardcoded "[ScoreHelperTAG] " string. The same literal is copy-pasted through the activities, adapters, fragments and RealmManager. The fragments' factory error paths use the malformed "[[ScoreHelperTAG] ]", so those lines escape a normal tag filter. The root cause is the absence of a single source of truth for the tag. I'll route the general-purpose calls through a shared LOG_TAG in com.zalmerel.scoreboard.common.Constants, which needs an import in this Kotlin file. The fragment error logs switch to their TAG instead, probably a per-fragment tag whose declaration still needs a look.

Only the tag argument changes. Messages and control flow stay as they are. The risk is missing a call site, so afterwards I'd search the codebase for any remaining "ScoreHelperTAG" literals. There's little behaviour to unit-test beyond the build compiling and log output showing the unified tag.